Showing an alert dialog is written in a wrapping style, showDialog(builder), all over the screens. We want every screen to show dialogs by calling showDialog on the built dialog and to keep the result in the screen's dialog property. That makes one consistent style that is easier to read.

Today most screens build an alert with dialogBuilder, wrap it in a showDialog(...) call, and store the result in the inherited dialog property. The helper is probably being reshaped so that showDialog is called on the builder itself. That means every call site has to switch to builder.showDialog(). In this fragment, both the delete-confirmation path and onDeleteSuccess declare a local val named dialog that holds the builder. It shadows the fragment's dialog property, so a bare "dialog = ..." would point at the local val, not the property. I write this.dialog explicitly. Inside context?.let, this is still the fragment, so the assignment reaches the right property. I could rename the local instead, but this.dialog keeps the edit small, and it matches how the sign-consent fragment handles the same shadowing.

The other screens need the same change. Where dialogBuilder is called without a context, as in the inspection booking fragment, it has to get the context passed explicitly. After the edit I need to check that no call to the old wrapping form remains. Tests should pin down two things. First, the delete confirmation still calls vm.onDeleteClick with the item id. Second, the shown dialog ends up in the fragment's dialog property.